The map screen's bottom card falls short in a few places. While navigating, it shows only the next turn's instruction, with no distance to that turn, and it never shows the speed limit. In free drive it shows the road probe's limit even when a bundled zone limit applies, such as an active school zone. "Move pin" is never offered for hazard pins, so a misplaced hazard can't be corrected. The dataset freshness sheet keeps showing stale ages after a refresh started from it finishes. Drivers rely on each of these on the road, and each should behave as expected.

The bottom card in MapScreen picks one branch from navState and the selection. In the navigating branch it prints the active step's instruction, or the status banner, and then the remaining km and minutes. It shows no limit there. The free-drive branch prints "Speed limit $it km/h" from freeDriveLimitKmh only. The selected-POI branch shows "Move pin" for ids starting with "user-" or "hazard-". The freshness LaunchedEffect is keyed only on freshnessSheetOpen, so it loads datasetFreshness once when the sheet opens and never again while the sheet stays open.

The causes are small and separate. For the turn line, the state already carries distanceToNextTurnMeters. Prefixing the instruction with a formatted distance gives the driver the "how far" part, and NavPolylineUtils.formatTurnDistance is the formatter I mean to use for that. For the limit, I compute one limitText near the top of the column so both branches share it. It prefers activeAlert.speedLimitKmh, the bundled zone's limit, which is probably the school zone's while that zone is active. It falls back to freeDriveLimitKmh, the road probe, and appends " · school zone" when activeAlert.isSchoolZoneActive. One shared value keeps the two branches from drifting apart, and a second copy of the formatting in the nav branch would invite that. If neither value is present, limitText is null and no line is shown. That matches the old free-drive behaviour when the probe had no answer.

The hazard pin problem is a prefix mismatch. The check looks for "hazard-", but hazard ids probably start with "haz-". I should confirm that against wherever hazard pins get their ids before changing the check to "haz-". Keeping both prefixes isn't worth it if nothing ever produces "hazard-".

For freshness, I add isRefreshingDatasets.value as a second key. When a refresh started from the sheet ends, the flag flips and the effect reruns. The body still checks freshnessSheetOpen.value, so nothing loads while the sheet is closed. The effect also fires when a refresh starts, which costs one extra harmless read. Filtering that out would need extra state for no real gain.

Tests should pin down several things. A hazard pin can be added, then moved with "Move pin", and afterwards queried at the new location in the HAZARDS layer. The free-drive test still finds text matching "Speed limit \d+ km/h". That regex covers the plain case, but the " · school zone" suffix would not match it, so a school-zone case would need its own assertion. The navigating card should show a distance before the instruction. Some MapScreen tests now start GPS explicitly before faking a fix, probably because GPS startup moved to MainActivity when it opens with the permission granted. Those fixtures need that setup call so their fixes still arrive.